The speech bubble code works, but it is hard to read and maintain. Its layout and drawing code uses names that say the wrong thing: the bubble's left edge is called fillColor and its top edge is called cornerX. It also keeps extra local copies of `this` and of the graphics object that add nothing, and the text position is computed in a roundabout way. I want this code cleaned up so each value says what it is. Behaviour must not change at all: the same clamping, the same pixels and the same text placement.

The bubble has two pieces of logic to tidy. The first is the per-frame step. It returns true once `remaining` is 0. While a popup or dialog is open on a GameScreen, it keeps the bubble on screen. If `posY - height < 0`, it sets posY to `height + 10`. If `posX - 30 < 0`, it sets posX to 32. If `posX + 30 > GameApp.screenWidth`, it sets posX to `screenWidth - 40`. All of this reads and writes through a local `self` that is simply `this`. The alias adds a name to track and nothing else, so those accesses can use `this` directly.

The second piece is the paint routine, which is where the naming is actively misleading. It computes `posX * scale - width / 2` and stores it in a variable named fillColor. It computes `posY * scale - height` and stores it in cornerX. These are the bubble's left and top coordinates. The real fill colour is a separate value, fillRGB. Anyone reading the corner-sprite calls or the fillRect strips has to translate "fillColor" into "x" and "cornerX" into "y" in their head, and that makes mistakes likely. I'll rename them to left and top. The method also keeps a `graphics1` alias of the `graphics` parameter. Most draws use the alias, while the tail image and the text draw still use `graphics`. Using the parameter everywhere removes that inconsistency.

The text line is the one spot where I simplify an expression rather than only rename. Its x argument is `posX * scale - width / 2 + width / 2`. The same integer `width / 2` is subtracted and then added back, so the result is exactly `posX * scale`. This holds even when width is odd, because the truncated quotient is computed once on each side and cancels exactly. The text is drawn with anchor 2, and the tail image is already drawn at `posX * scale`, so writing `posX * scale` directly also makes it obvious that both sit on the bubble's horizontal centre. The y expression has no such cancellation, so I leave it as it is.

I considered going further, for example caching `this.width - (cornerSize << 1)` or turning the colour literals into named constants. I'm keeping this to renames and alias removal so it stays a behaviour-neutral change that is easy to review. Reshaping the arithmetic or the colour handling would widen what a reviewer has to check. The comments about how the fill strips, border lines and anchor 17 work still hold unchanged.

The same kind of noise shows up in neighbouring screens. There are local aliases of `this` and of graphics in ArrangeScreen and MapScreen, and string fields read through a null cast on Strings in GameScreen and ArrangeScreen. Cleaning those at the same time keeps the style consistent. None of that touches the bubble's interface, so no caller of this class needs to change.

A test should confirm that nothing moved. For the step method, it should cover the three clamping thresholds on each side of the boundary while a dialog or popup is open. It should also check that no clamping happens when no dialog or popup is open, and that the method returns true when remaining is 0. For painting, a recording Graphics stub can capture every draw and fillRect call and compare the coordinates against values computed from known posX, posY, width, height, scale and cornerSize. Both styles should be covered so the colours and sprites are checked too. The text x coordinate should equal `posX * scale` for both odd and even widths.